When a batch is recorded as SENDED but no message ids come back, the mismatch check is skipped and the rows are probably stored as sent with no ids. Such a batch should be marked a send failure, like any id/message count mismatch, so records stay trustworthy.

Today the batch record path marks the batch SENDFAILURE with the description "send failure,!=" only when msgIds is not blank and msgIdArr.length differs from msgs.size(). A batch reported as SENDED with blank msgIds never enters that check. Its rows probably keep the SENDED status with no id at all, which is as misleading as a count mismatch. I'll widen the condition so a blank msgIds also triggers it when msgStatus is SENDED. I'll also treat a null msgIdArr as a mismatch, because with blank ids the array is likely never built, and reading its length would fail. A batch whose status already signals failure and has no ids stays as it is, since ids aren't expected there. I assume msgStatus is never null, because I call intValue on it. That still needs a look at the callers.

A test should call doBatchRecord with MsgCons.SENDED, null msgIds and one message. It should then read the stored row by bid and assert the status and description, "2|send failure,!=". That pins down both the failure status and the mismatch text. The test needs MqRecordService injected.